The browse test for the family-finding events list only checks that the "七夕相亲交友会" row and its publish date appear. Nothing checks that tapping an event opens its detail page in the web view. That navigation should be covered so a broken event link gets caught.

The test in OldBrowseJobsTest clicks `dsb_FindFamilyActivity_hd` to switch to the events tab. It then waits until the decor view shows a row titled "七夕相亲交友会" and one reading "发布时间：2026-08-19". The test stops there, so a list that renders but whose rows lead nowhere, or to the wrong screen, would still pass. Event rows probably open their content through the in-app browser, `openWebActivity`, rather than a native detail screen. The natural check is that clicking the title starts that activity.

I'll reuse the file's existing helpers. `clickText` on the root with the event title should return true, and I'll assert on it so a missing clickable row fails loudly. Then I'll compare `started(a)` against `openWebActivity.class.getName()`, which needs a new import. I'm not asserting the URL or any extras, because I'm not sure which key the activity reads.